The offline request type codes are bare numbers repeated across the gateway fragments, the offline saver and the pending-request list adapter. Gateway In is saved as 108 in one place and matched as 108 in others. It is easy to mistype a code or mix up 103 and 108, and the list then mislabels or drops requests. Each type code should be defined once and referred to by a meaningful name everywhere.

Today GatewayInFragment calls offline.saveData(request, String.valueOf(108)) in both the online-with-location branch and the else branch. OfflineGatewayRequest compares the type string against 108, 103 and 109 to decide whether to store the transaction. The pending-request adapter maps 101–105 and 108–111 to labels. These numbers must agree by convention alone, and the adapter's own comment warns that the codes are out of numeric order. I am naming them in the existing global package as GlobalType constants, one per code: OFFLINE_TYPE_GATEWAY_IN for 108, OUT for 103, GLO for 109, and so on. Every call site and comparison then refers to that single name. An enum would need storage and parsing changes, because the type is persisted as text. Named int constants keep the String.valueOf conversion, so the stored values stay byte-for-byte the same.

The risk is assigning a constant the wrong number. Previously stored offline rows would then stop matching in OfflineGatewayRequest or show no label in the adapter. A test should confirm each constant equals its old literal. It should also confirm that a saved Gateway In request round-trips to the "Gateway In Request" label. The other gateway fragments need the same replacement and the import.